The navigation-summary tests cover only the week rank and opening another driver's best drive. Nothing checks what happens to the user's own drive once the score template rates it. That template's JavaScript never runs under Robolectric, so scoring, saving, uploading and showing the result go untested. I want a test that scores a finished drive through the template's Java bridge, as the page would. It should confirm that the score and level are stored for the current week, that the average speed comes from the drive itself, that the score gets uploaded, and that the conclusion screen opens.

Right now this test class proves two things. The week rank lists nearby drivers, and another driver's summary page loads with their score in its URL. The other half of the feature has no coverage: the user finishes a navigation, DrivingSectionsMgr loads the score template into its own WebView, and the page computes a score and reports it back. A regression anywhere between the page's answer and the database, the upload or the conclusion screen would go unnoticed.

The obstacle is that Robolectric does not execute the template's JavaScript, so the page never calls back by itself. I play the page's part. The manager registers a JavaScript interface named "drivingsections" on its WebView, and the shadow can return that object. So I invoke its getcontent method reflectively, in the same order the real page would. First comes "onloaded", which should make the app push the drive into the page through a javascript:init(...) URL. Then comes the query string the template produces. Probably nothing exposes the manager's webView field, so I read it by reflection rather than adding an accessor only for a test.

I set up the drive as a NaviSummary with known values: a from and to name, a file name, a start point, a start time 384 seconds ago, an end time 384 seconds after the start, and a distance of 3200 metres. I need a MapActivity as the host, which host.Host.openMap() provides, and I register the device first, as the other tests do. getInfoAndGoWebActivity(drive, true) starts the flow. After pumping the looper, the first assertion checks that the URL handed to the page starts with javascript:init( and carries "totalDistance":3200. That proves the drive really reached the template.

The scored answer goes into a constant so the test body stays readable. It holds every field the template returns. A few matter to me. The level arrives URL-encoded and has to be stored as 老司机, which tests the decoding. The index fields contain bare percent signs like 10%, which the parser must tolerate. The template also reports averageSpeed=30, but the app should prefer the drive's own figure. 3.2 km in 384 s is 8 m/s when truncated to a whole number, which gives 28 km/h. So the stored average speed must be "28", not "30". That assertion pins down the truncation, which is easy to get wrong.

For persistence I read back through DrivingSectionsDBManager.queryCurWeekMaxScore(null) and expect a total score of "86" and the decoded level. The upload is asynchronous, so I use the shared waitFor to poll until the stored record's upload score id starts with "nav". Reading the id straight after one pump would make the test flaky. Finally I check that the next activity the map started is NavConclusionActivity, which shows the user sees the result.

Only this test file changes. I add imports for assertEquals, MapActivity, GeoPoint, NavConclusionActivity, DrivingSectionsMgr, DrivingSectionsDBManager, DrivingSectionsInfo and NaviSummary. I also extend the class comment to explain that the test calls the bridge because the page's script does not run here. One thing still needs a look before I rely on it: whether queryCurWeekMaxScore(null) returns the record for the current week even though the test runs on a real clock. If this drive starts near a week boundary it might not.